Database calls in the search view models and the search-result history callback chain their "on success" step through an opaque helper, `com.welsalia.base.coroutine.a_2.d`. Nobody can tell from the call site what it does. The call sites should say plainly that the callback runs once the background work finishes.

In `SearchResultViewmodel.saveRecord` the background insert starts through `BaseViewModel.c(this) { historyDao.insert(historyRecord) }`. The result is then passed to `com.welsalia.base.coroutine.a_2.d`, which per the KDoc calls `success` only after the insert finishes. The same fully qualified call appears in `SearchViewModel` (delete, load, save) and in `SearchResultHistoryCallback`. In that callback the ordering matters: the insert has to follow the delete so the table never holds more than five entries. The name `a_2.d` is unclear and hides that contract.

I'll call the readable name, `CoroutineUtils.onSuccess`, from `com.welsalia.base.coroutine`, and import it instead of spelling out the package at each site. It has to exist in the base module with the same semantics, which probably means wrapping or replacing `a_2.d`. That still needs a look. I'm leaving `BaseViewModel.c` alone to keep this narrow. The behaviour should stay identical. A test should pin down that `success` fires only after the DAO call completes, and in the callback that the delete precedes the insert.